The binding base class for the toolbar page (the password, verification-code and eye-toggle screen) exposes generic names: inputFieldA, inputFieldB, iconB, setFlagD/getFlagD and setTextB/getTextB. The activity and test code refer to these views and properties by names that match the layout, such as the password field, the verification field, the eye icon, the send-code enabled state and its text. They also need to read back the click listener. Each public name should match its meaning and agree with the generated implementation, so callers compile and stay readable.

Today ToolbarPageBindingBase keeps the password EditText, the verification EditText and the eye ImageView in fields named inputFieldA, inputFieldB and iconB. The send-code state is set through the abstract setFlagD and setTextB, backed by the protected flagD and textB. The listener field is protected and has no getter. Code written against the layout, meaning the activity and tests that find the password field, toggle visibility or check whether the send-code button is enabled, probably expects names like edPwd, edVerification, ivEye, sendCodeEnabled and sendCodeText, so it cannot reach these members.

I'll rename only the public surface. The constructor parameters stay inputFieldA, inputFieldB and iconB and are assigned to the new fields, and the protected backing fields flagD and textB also stay. That keeps the constructor signature, so whatever calls it needs no edits. The accessors still read the same data, with getSendCodeEnabled returning flagD and getSendCodeText returning textB. I'm adding getClickListener, which returns the existing listener so callers can read back what was bound. The concrete ToolbarPageBinding has to rename its overrides to setSendCodeEnabled and setSendCodeText and keep the same dirty-flag bits. RegisterBinding and FragmentDownloadBinding get the same kind of meaningful names, for consistency.

Every remaining reference to the old names elsewhere still needs a check. A test should set sendCodeEnabled and sendCodeText through the new setters, read them back through the getters, and confirm the edPwd, edVerification and ivEye fields hold the views passed to the constructor.